In the bridge method that starts a business-type Bluetooth connection, the local holding the connection's extra parameters is called `param1`, which says nothing about what it holds. Readers should be able to see its purpose at a glance, matching the naming cleanup going on elsewhere in the app.

Right now the bridge code builds an `ExtendedParamsEntity` named `param1`. It fills in the connection's mac, vin and authToken, sets `ConnectType.APP_TYPE_BUSINESS`, adds it to a list, and passes that list to `connectBicycle`. The numeric suffix hints that other parameters exist, but there is only one. The type is the only clue to what it is, so the name adds nothing. I'm renaming it `extendedParams` to match its type and role. Other names are possible, such as `businessParam`, but `extendedParams` stays accurate whatever connect type is set later.

This is purely a rename of a local variable. The setters, their order, the list, and the `connectBicycle` arguments all stay exactly as they are. Results still come back through `bleConnectCallBack`. No callers or other files depend on a local name, so nothing else has to change. No new test is needed. At most I'll confirm it still compiles and that a connect call from the web page behaves as before.